ShiftDetailActivity no longer builds now that the shared response model and dialog helpers have been reworked across the app. The shift reserve/cancel confirmation, the success message and the error dialog need to compile and behave as they did before.

The activity opens three dialogs through createConfirmDialog, each passing `this` as the first argument: the cancel-shift question, the reserve result, and the error dialog in updateUIError. updateUIReserve also takes a BaseResponseMessage<Any>. Elsewhere, handlers such as ChangeDeviceActivity, EditPromptPayActivity and WelcomeActivity now take BaseResponseMessage<*>. The reserve response probably carries a specific payload type, and Any is not a supertype of that in an invariant generic, so the parameter no longer lines up. updateUIReserve only reads code and desc, so a star projection fits best. I'd rather not pin it to one concrete payload type.

For the dialogs, I'll pass null as the first argument. The reworked helper's first parameter probably no longer expects the activity here, but I still need to check its signature and what null means for it. The named arguments (desc, confirmText, cancelText, button colour, callbacks) stay the same. A test should check that the cancel question appears only when a shift is already reserved, that a 200 response shows desc with an OK button, and that the error dialog falls back to "No message" when the message is null.